The full-screen map screen calls the map and action-bar APIs through short, unclear method names such as a(), b() and h(). These do not match the public Google Maps and AppCompat methods, so the screen probably cannot be built against those libraries. The calls should use the real API methods while keeping today's behaviour. The camera should zoom and then fit all markers, or centre on the single position. Each new marker should be draggable, titled and show its info window. The toolbar should show an up arrow and the address's display name.

The screen does three things. It frames the camera around the markers, it sets up the toolbar, and it drops markers from a background thread via runOnUiThread. Many library calls in those paths use an unclear name: marker.a(), CameraUpdateFactory.a(15), googleMap.a(...), MarkerOptions.a(true), marker.b(), actionBar.b(true), actionBar.a(...) and h(). The anonymous GoogleMap.CancelableCallback overrides a() and b() under @Override. That cannot match the interface, which declares onFinish and onCancel. So the class probably does not compile, and if it did, the callbacks would never fire.

I will map each call to the public method its context implies, and leave the logic alone. In the bounds loop, marker.a() feeds LatLngBounds.Builder.include, so it must be getPosition(). CameraUpdateFactory.a(15), passed to animateCamera, is zoomTo(15). googleMap.a(cameraUpdate) inside the finish callback is moveCamera. h() right after setSupportActionBar is getSupportActionBar(). The action bar's boolean setter becomes setDisplayHomeAsUpEnabled(true) and its string setter becomes setTitle with addressRecord.getDisplayName(). On the marker path, the boolean on MarkerOptions becomes draggable(true), the no-arg marker call becomes showInfoWindow(), and the string call becomes setTitle(title). I am not writing wrappers or adapters around the odd names. The real API is what the rest of the file already relies on, for example animateCamera, addMarker, newLatLngBounds and newLatLng.

Some things stay as they are. The home-as-up call appears twice with the same argument, which is redundant but harmless, and I keep it. The try/catch that swallows exceptions around the single-marker moveCamera stays too. The onCancel bodies stay empty. The marker list, the size checks (more than one, exactly one), the 200 ms animation and the R.dimen.size50dp padding are unchanged. Only this file needs editing. It is still worth checking the imports to confirm they point at the real Maps and AppCompat types.

A test should open the screen with several markers and check three things. The camera should end up containing every marker position. With one marker, it should centre on mapState.position after the zoom animation. The toolbar should show the up arrow and the display name. A test should also confirm that added markers are draggable and carry the given title.